When the server returns no ad images for the recommend ad banner, whether on a page section, the product details page or the coupon page, the fragment still builds its views and the ad pager with an empty list. An empty ad set should leave the banner uninitialized so the page doesn't show a broken or blank carousel.

Several branches in RecommendAdFragment each match a tag, such as the product_details branch and the coupon branch gated on "coupon" and "coupon_adv". Each one fills the ads list from the bean's images or circle entries, then calls initViews(bean.tag) and initViewPager() unconditionally. When the incoming list is empty, the pager is still set up with nothing to page through. Depending on how initViewPager sizes its adapter or indicators, that probably means a blank area, or an indexing problem on the first item or in auto-scroll. I'd still want to confirm which.

The simplest fix is to guard those two calls in each affected branch on ads.size() != 0. Returning early from the whole method would skip the later tag branches such as hot_forum_adv, so that is worse. I'm leaving those later branches as they are for now, though they may need the same check after a look. A test should feed each tag an empty list and confirm that neither init method runs, and feed a non-empty list and confirm the pager is still built.